Several activities with view pagers use the same hand-written loop to pick up fragments the system restores after recreation. Without that step, the activity would hold fresh fragments that never get attached. The copies already differ: one matches the exact class and another uses instanceof. I want one shared behaviour so every pager activity reuses restored fragments the same way.

Right now each activity creates new fragments, such as BeatSummaryFragment, BeatDrawerFragment and SimpleListFragment in setupFragments, or PendingClaimForApprovalNonSapUsers in LCAActivity. It then walks getSupportFragmentManager().getFragments() and swaps in any restored instance of the matching type. Those fields are what get handed to the adapter, so a wrong match means the activity talks to a fragment the pager is not showing. The loop is copied across activities, and the copies have drifted. BeatApprovalSummary compares getClass() exactly, while LCAActivity uses instanceof, which would also accept a subclass.

Both activities extend BaseActivity, so I'll put one generic helper there. It takes a freshly built default instance and returns the restored fragment of that class if there is one, otherwise the default. Being generic, callers get the right type back without casts. Passing an instance rather than a Class keeps construction with the caller and avoids reflection; the spare allocation on recreation is what happens today anyway. I'll settle on exact-class matching so sibling types are never confused, though any subclass fragments used with instanceof still need a look. Then the Fragment imports go, and the other pager activities move over. A test should recreate the activity and check that the adapter holds the restored instances, and that a fresh start gets new ones.